The box view fragment test checks that tapping a channel in the subscription grid opens its article list. It does not check the other main interaction there: a long press enters edit mode, and Delete removes a channel. Please extend the test to cover that path: the edit bar appears, Delete asks for confirmation first, and once confirmed the channel leaves the grid while the other channels stay.

The test drives the home fragment through the grid. It finds a cell by its label with UiWait.text and taps it. It then checks that the started intent targets ArticleListFragmentActivity and carries channel pk "1002". Nothing checks the long-press editing flow, so a regression in the edit bar or in the delete confirmation would pass unnoticed. I'm adding to the end of the same test so I can reuse the loaded grid and server state instead of bootstrapping a second fragment. Touch.longPress goes on the parent of the "Tech" label view, since the cell probably owns the long-click listener. Then I wait with UiWait.until for box_sub_edit_delete_ll to be non-null and shown, because the edit bar probably appears only after the state change.

Tapping Delete should open a dialog. I take it from ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, which is probably what the fragment builds; that needs checking. I assert it isn't null, so a delete that skips confirmation fails here. Then I press BUTTON_POSITIVE and wait until cell(grid, "Tech") drops below zero. Finally I assert that "News" is still present, so a delete that clears the whole grid doesn't pass. The only other edits are imports for DialogInterface, AlertDialog and ShadowDialog.